The slot or instance identifier that keys managed values is currently typed as `Period`. That name suggests a time span, yet the value only carries an index such as slot 0. Across the codebase the identifier should be expressed as an address type, so the API reads honestly and call sites stay consistent.

In this widget, `publish` looks up the group at slot 0 by building a `Period(0)` for `plugInSource.lookup`. It then encodes every value in that group into the transaction. `dispatch` takes a `Period` from `RequestJob.slotOf(data)` and uses only `getIndex()` to form the `Integer` cache key. The object is used purely as an index or address, never as a duration, so `Period` is misleading. The rename is project-wide: constructors such as `IntegerDataObject`, `DoubleParameter` and `EthernetPort`, and methods such as `EventDispatcherBase.createCall`/`resolveKey`, move to `Address`. Here I swap the type in both places and keep the behaviour as it is.

I am not adding an adapter or keeping `Period` as an alias. A parallel type would leave two names for one concept. `RequestJob.slotOf` and `lookup` must already take and return `Address` for this to compile, which I still need to confirm. `getIndex()` has to stay available on the new type. A test should check that `publish` still sends the slot-0 group's values in order, and that `dispatch` caches groups by slot index in ascending order.